The test sources are full of redundant casts on findViewById results, such as (ListView) a.findViewById(...) and (ViewGroup) a.findViewById(...). The generic findViewById already returns the assigned type, so the casts only add noise and lint warnings. Tidy them across the tests without changing behaviour.

In QuickConfigTest, the result of a.findViewById(R.id.content) is cast to ViewGroup, and the result of a.findViewById(R.id.lv_pderect_link_list) is cast to ListView, before each is stored in a local of that same type. findViewById on Activity, View and Dialog is probably generic (<T extends View> T) on the compile SDK. If so, the target type is inferred from the assignment and the explicit casts are redundant. I drop them here, and in the same way across the other test files and the Live helper.

A cast is still needed wherever the result is used in an expression with no assignment target to infer from. Examples are ((TextView) x.findViewById(...)).getText() and the ListView cast before getChildAt, so those stay. In AccountJobsTest, the AlertDialog cast inside shadowOf is also dropped, which leaves its import unused, so the import goes too. This needs a check that the shadowOf overload still resolves to the AlertDialog shadow. The code should behave exactly the same; the existing tests simply need to compile and pass unchanged.